The setters on EventBinding use cryptic parameter names. The source-object setters take `sorc`, and both method setters take `mname`, even though they receive an EventBindable, a BindingAdapterMethod and an EventDestination, not names. The javadoc repeats `sorc`. Anyone reading or calling these methods has to guess what the argument is, and the generated docs look sloppy. I'd like the parameters of setTRSourceObject, fixTRSourceObject, setTRSourceMethod and setTRDestMethod, and their @param tags, to say plainly what is passed in. Their behaviour and public signatures should stay exactly as they are today.

Today setTRSourceObject takes `sorc` and returns early if it is the same object as sourceObject. Otherwise it drops the ref on the old source, refs the new one if it is non-null, assigns it and marks the binding dirty. fixTRSourceObject forwards its `sorc` to that setter and then calls updateAdapterSource. setTRSourceMethod and setTRDestMethod both take `mname`. That name suggests a String, but one receives a BindingAdapterMethod and the other an EventDestination. setTRDestMethod also returns early on identity, clears params when paramsAreTypeSafe rejects the new destination, and sets isDirty. The problem is purely readability: the names are misleading or abbreviated, and the javadoc carries the same abbreviation.

I'll rename `sorc` to `source` in both source-object methods and in their @param tags. I'll rename `mname` to `method` in both method setters. I considered more specific names such as `adapterMethod` or `destination`. But the fields are already called sourceMethod and destMethod, and the setters are named after them, so a plain `method` reads naturally next to those. `source` cannot collide with anything here, because the field is sourceObject. I also need to check that no field named `method` or `source` exists in the class. The bodies use bare names like sourceMethod and destMethod without `this.`, so a clash would not break these lines, but it would be confusing. Every use inside each body has to be renamed together: the identity check, the ref call, the assignment and the paramsAreTypeSafe argument. A missed one would either fail to compile or silently pick up a field.

Java parameter names are not part of the method signature, so callers and serialization are unaffected. Nothing else needs updating unless some javadoc elsewhere refers to these parameters by name, which is worth a quick search. No new test is strictly needed. The existing tests for setting and fixing the source, and for clearing params when the destination changes, should keep passing unchanged. That is what confirms the rename did not alter behaviour.